Some classes publicly expose mutable state: the item frame's container view, and the doodle fragment's edit engine, saved layer info and paused flag. Any caller can currently reassign these. We want them read-only from outside, with updates going through the owning class, while the layer-select guide behaves exactly as it does now.

LayerSelectGuideView walks `contentBinding.layerList.containerItemFrames` in two places. For each frame it reads `itemFrame.container`, gets its window location, and skips items whose top is below `margin60` or above `pHeight + margin60`. The remaining items go into `indexFrames` keyed by their top y, so items with the same top overwrite one another. The view only reads `container`. It never reassigns it, yet the property is a public `var`, so any code could swap a holder's view out from under the frame.

I am making `container` private in LayerItemFrame. That class probably needs an explicit `getContainer()` accessor, and I should check that it exists. Both loops here then call `getContainer()` instead, and the visibility check and indexing stay as they are. The same tightening applies to DoodleFragment's `editEngine`, `layerInfo` and `paused`, whose callers switch to getter and setter calls. A test should confirm that the guide still picks the same visible frames, including the overwrite when two tops are equal.